The MPP reading code still relies on an older set of internal helpers for strings, iterators, type checks, boxed integers, dates, optional values and keyed maps. The rest of the readers, including the shared MPP reader base class, are moving to one consolidated runtime and collection layer. A reader left on the old helpers no longer matches the base class's method signatures and keeps two parallel utility families alive. This reader should use the same helpers as its siblings. It must still read assignments, group assignments, calendars, resources, outline codes, baseline links, views and the timeline view exactly as it does today.

Today this reader imports CloseableIterator, ConstantValue, DateValue, IntegerBoxing and StringUtils from the budget package. It imports AccessorMap, EntryIterator and KeyValuePair from the collections package, and it uses Operators for is, castTo and as. Its overrides of createTaskMapReader, readCalendars and readTaskRelations take AccessorMap parameters. The base MPPReader is moving its own fields and casts to GenericDictionary, and the sibling MppProjectReader is moving its override to GenericDictionary as well. So these overrides stop matching the base class unless I change their parameter types in the same step. That mismatch is the real driver here. The rest is consistency, so the reader does not pull in a second family of helpers.

The mapping is mostly one-to-one, and I want to keep it mechanical. StringUtils becomes StringUtil for format, startsWith and substring, and StringUtils.equals becomes StringUtil.areEqual with the same (short)0x0004 comparison flag. IntegerBoxing.parse becomes IntParser.parse. DateValue.now().copy() becomes DateTimeValue.now().copy(). ConstantValue<Integer> becomes Optional<Integer>: the empty constructor covers the top-level call in readAssignments, and the boxed-key constructor covers each group subdirectory. Operators.is, castTo and as become TypeUtil.isInstance, cast and as. EntryIterator becomes ItemIterator, and CloseableIterator becomes ClosableIterator in every finally block.

I considered keeping the old helpers and adapting at the boundaries, for example by wrapping a GenericDictionary into an AccessorMap before passing it on. That would add conversions on every read path and leave the old types in place, and the sibling readers are clearly not doing that. A straight swap keeps behaviour identical as long as each new helper has the same semantics. I should still confirm two things. First, that areEqual with that flag compares the same way equals did. Second, that Optional with no argument behaves like an absent group key wherever readAssignmentsFrom consults it.

There are a few edge cases to preserve. The finally blocks use two guard styles. One checks iterator != null before casting to the closable type. The others check the type with isInstance first. I keep each guard as it is and only rename the type, so iterators that are not closable are still skipped where the type check exists. In the group-assignment loop, nodes that do not start with the prefix, or that equal it exactly, are still skipped. The numeric suffix is still taken with the same substring bounds before parsing. A non-numeric suffix will throw from the parser, probably just as it did before, but I should check IntParser's failure mode. The timeline logic still takes only the first view that casts to TimelineView, because the null check on getTimelineView stays.

Beyond this file, the base MPPReader's abstract signatures and field types must already use GenericDictionary, and so must OutlineLevelAssigner's constructor and the readResource call inside runLoad. OutlineCodeReader3.groupValues needs to return a GenericDictionary, and getOutlineCodes needs to accept one. The getRows and getEntries iterators on the table readers probably need to yield ItemIterator. I need to check each of these before relying on them. The old imports also have to go away entirely, or the file will still depend on the old packages.

Tests should pin down behaviour rather than types. Reading an MPP file with resource assignments should give the same assignments sorted by Uid. A file with group assignment subdirectories should key each list by the parsed suffix. Calendars, resources, outline codes and baseline links should load with the same counts and UIDs as before. When several timeline views exist, the project's timeline view should be the first one. Progress status strings built through format should match the previous text.